Deleting a VIP member sub-account or a family member does not actually delete anything. The screens call the list-fetch endpoints instead, so the row disappears locally but the record is still on the server. Deletion should really remove the member server-side.

Right now the HttpApi interface offers memberList and getFamily/setFamily, but nothing that deletes. VipCenterAddChildActivity's delete path calls memberList with openid and id, and then drops the row from childList. MsCheckUserActivity calls getFamily with the bean id, shows "删除成功!!" and drops the row from userList. So the UI reports success while the server never gets a delete request. The fix is to declare two form-encoded POST endpoints next to their related calls: api/user/memberDel and api/user/delFamily. Both take the same FieldMap and return BaseResponse<Any>, the same as setFamily, because the reply body isn't used.

The callers then switch to the new methods, and their observers change to ResponseObserver<Any> or Any?. The local removal should key on id so that it still finds the right row. A test should confirm that each delete hits the correct path with openid and id in the form fields, and that the row is removed only when the response succeeds.